The subsystem settings test walks through the screen and its linked-zones picker but never checks that the screen's tappable controls announce what they are. The controls in question are the name row, the linked-zones row, the auto-arm and except-weekends switches, the weekend-setting row, and the add row in the linked-zone list. If any of them loses its description or label, a screen reader user hears nothing useful, and no test catches it. The test should assert that each of these controls shows its expected words, so a regression in their accessibility labels fails the build.

Today the test opens the subsystem list, then the settings page. It waits until the weekend text includes Saturday and then clicks through linked zones, checking behaviour only. Nothing asserts what words the rows and icons expose. The other screens' word tests already use OnScreen.assertShows for this kind of check, so I want the same check here. I'll use it rather than reading contentDescription by hand, because it keeps all the screens checked the same way.

I place the checks on the settings page after the weekend wait. By then the capabilities and time config have loaded, so the conditional rows should be populated and visible. I take android.R.id.content as the root and check subsystemNameLl for "Name" and associateAreaLl for "Linked zones". I check iv_auto_arm for "Auto arm", iv_except_weekend for "Except weekends" and weekendSettingLl for "Weekend setting". The auto-arm switch probably only appears when the time capabilities advertise it. So the stubbed SubSysTimeCap response also needs autoArmingEnable true alongside weekendsExceptEnable; otherwise the row may be hidden and the assertion would fail for the wrong reason.

In LinkedAreaActivity, the first row of areaRv is the add row. I assert that its img_add shows "Add" before clicking it, so the existing flow continues unchanged. The layouts or strings behind these views may need descriptions added if they are missing; that still needs a look in the layout files. The test should pin down exact wording per control. It should also still confirm the existing selection and confirmation behaviour, since the new assertions only add checks and must not disturb the click sequence.